The leaderboard share tests, overall and daily, still have to call a test helper that clears cached FileProvider roots, both before tapping Share and in teardown. They should pass without this manual reset, so the tests stay plain and don't carry framework workarounds.

Right now `LeaderboardActivityTest` calls `forgetFileProviderRoots()` in `tearDown` after `server.finish()`. It calls it again in `shareSendsAPictureOfTheBoardAndTheDailyBoardOpens`, right after `open()` and before clicking `btnShare`. `LeaderboardDailyActivityTest` does the same in its teardown and in `shareSendsAPictureOfTheDailyBoard`. The helper probably exists because FileProvider caches its path roots across Robolectric tests, so a stale root from one test broke the share URI in the next. If that staleness is now handled in one place, these per-test calls are just noise.

I'll drop the import and both call sites in each file and leave the chooser and `ACTION_SEND` assertions as they are. I still need to check whether anything else uses `forgetFileProviderRoots`, and delete it if nothing does. The share tests must still produce a valid picture URI when they run after other tests that share, and teardown must not leak state into later classes. Running the whole suite in one process is the real check.